When the home screen's vertical card slider stops scrolling on a different account card, that card should become the active one. The scroll listener should read the settled card and notify the fragment the same way the other home helpers already do.

Right now the listener waits for SCROLL_STATE_IDLE and asks fragment.cardSliderLayoutManager for getCenteredItemPosition(), then calls fragment.updateActiveCard. Those names don't match the fragment and slider the other helpers use. HomeFragment now exposes its slider manager publicly as layoutManager. The slider's way to find the settled card is getActiveCardPosition(), which picks the card whose middle is nearest the slider's middle, or NO_POSITION when no card is laid out. HomeFragmentCallback already saves positionRefresh through layoutManager?.getActiveCardPosition(). HomeListHandler already reports the active card through onActiveCardChange. So I'm aligning this listener with those helpers instead of keeping a separate centred-item lookup.

The rest of the logic stays as it is. A null layout manager still falls back to 0, so the first card can still become active. NO_POSITION is still ignored, and nothing fires when the settled card equals currentPosition.

Tests should check four cases:
- Settling on a new card calls onActiveCardChange exactly once with that position.
- Settling on the current card does nothing.
- An empty slider does nothing.
- A missing manager treats position 0 as active.